Several call sites that reach the goods settlement screen do not compile against it. Some start the screen with a plain read-only list of cart items instead of an ArrayList. Some read the authorization flag as a call, `isAuthorize()`. Some read the wipe-zero type with a lower-case first letter, `wipeConfig_type`. Some read the order request as a property, `goodsPayBean`. The screen should accept all of these forms, and the forms that work today should keep working, so the project builds again.

The settlement screen is strict about how it is called. `startGoodsSettlementActivity` takes an `ArrayList<CartItemBean>?` and puts it in the intent as it is. `isAuthorize` is a plain Int var. `WipeConfig_type` is the only name for the wipe-zero type. The order request comes only from `getGoodsPayBean()`. Callers use other forms, and I would rather widen this class than edit every caller.

For the launcher I take `List<CartItemBean>?` and copy it into a new ArrayList before `putExtra`. The extra then stays a serializable list, a null list still yields a null extra, and callers that pass an ArrayList keep working. The flag and the type need care. A property named `isAuthorize` already compiles to a JVM getter called `isAuthorize()`, so adding a function with that name would clash. For the same reason, a lower-case `wipeConfig_type` alias would produce the same getter name as `WipeConfig_type`. So I give each property getter its own JVM name and keep the old form beside the new one. That matches what the bean classes are doing for `is_auth`, `is_changed` and similar fields. The order request becomes a property with a getter, which still compiles to `getGoodsPayBean()` for Java callers. I still need to check Kotlin callers that write `getGoodsPayBean()`.

A test should start the screen with a read-only list and with null, and read the same cart items back from the extra. It should also check that both spellings of the flag and of the wipe type give the same value. The getter must still copy the remark text into the request every time it is read.